The composable slot parameters are still typed as the project's own SlotContent wrapper. The Compose runtime actually hands these call sites its ComposableLambda. The mismatch shows up in the restart callbacks in ScreenComposable, in screen helpers such as SongsUi.songsContent and FrameHelper.failureContent, and in several other composables. Slot content should be typed as the runtime's lambda everywhere, so that casts and signatures agree and recomposition works with the real object.

Right now the restart branches of ScreenComposable's invoke switch cast their captured arguments to SlotContent before re-entering the composable. Case 3 calls content on first. Case 11 passes second into SongsUi.songsContent, and case 22 passes it into FrameHelper.failureContent. Each one recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags. If the value captured at these sites is really the runtime's ComposableLambda, the SlotContent casts are wrong. Making the type explicit keeps these callbacks consistent with what the runtime produces.

I'm retyping all slot parameters to androidx.compose.runtime.internal.ComposableLambda rather than adding adapters or keeping SlotContent as a parallel type. A wrapper would add another layer around every slot for no gain. The change touches more than this file. SupporterComposables.supporterTheme, ExtensionScreensKt.showExtensionItem, ShadowUtils.drawShadow, ComposableHelpers.FlowContent, AnimatedTabs.drawSection and the tab item slot fields, ArtworkMetrics.DialogContent, and ComposeContentLambda4's casts all move together. Otherwise a cast in one place would disagree with a signature in another. Still to check: whether anything else constructs SlotContent or calls its content method with a different arity. The changed-flag arithmetic stays as it is. A test should drive the restart branches (cases 3, 11 and 22) with a real ComposableLambda and check that they recompose without a ClassCastException.